The notification cleaner's tests cover only the cleaner screen itself: seeded messages show up and "clear all" empties them. Nothing checks the two paths that feed it. One is a real notification from a watched app reaching the launcher's notification listener, being stored, and surfacing in the cleaner's own status-bar notice. The other is a user turning an app off on the cleaner settings page so it is no longer intercepted. Either could break without any test failing. I want both journeys covered from the user's side, and each test should run cleanly regardless of what ran before it.

Today this test class builds the cleaner activity around data it plants directly in NotifyDataImpl, then checks the list and the clear-all button. That says nothing about how messages actually arrive. In the app they come through the launcher's NotificationListener, get filtered by whether the manager switch is on and whether the posting package is watched, and land in the store. The settings activity decides which packages are watched. I want two end-to-end tests that start where a user or the system starts and end with an assertion on what is stored.

For the posting path, I create the listener service with Robolectric.buildService. Then I call onNotificationPosted with a StatusBarNotification built for a made-up package, com.example.chat, using Process.myUserHandle(). The package has to be installed through the shadow package manager, because the filter probably checks that the app exists. The manager switch has to be on via setManagerSwitch(true). After idling the main looper, I expect one message. Its content should be the notification's text, "See you", which I read through getNotifyMessage().getAppList() down to the first message. I also expect the cleaner's summary notice to be posted to the shadow NotificationManager. I pin id 412 for that notice. I still need to confirm 412 is the id the helper really uses and not a guess.

Singletons are the main hazard. NotifyDataImpl keeps its instance in a static named notifyData. NotifyManagerHelper keeps one in sInstance, and that instance probably holds a Context or receiver tied to an earlier test's Application. So I clear both by reflection at the start of the posting test, the same way the existing tests already reset notifyData. I would rather not add a reset hook to production classes just for tests. Reflection keeps the change confined to test code, and the field names are stable enough here. The settings test does not touch NotifyManagerHelper, so it only resets notifyData.

For the settings path, the page lists apps from the launcher's loaded model. So I add an AppInfo to LauncherAppState.getInstance(app).getModel().getBgAllAppsList().data. It gets a title and a launch intent whose component sits in com.example.chat. Before opening the page I assert isShowMessage("com.example.chat") is true. That way the later false proves the click changed something, and does not reflect a default. I build the settings activity and give its decor view an explicit 720 by 1280 measure and layout. Otherwise the RecyclerView may not bind any view holders, and findViewHolderForAdapterPosition(0) would return null. Then I click the sc_state switch on the first row.

Edge cases to keep in mind follow from this setup. The chat app must be the only, or at least the first, entry in the launcher list for position 0 to be right. Leftover entries from another test sharing LauncherAppState could shift it, which is worth a look if the test turns flaky. The posted notification needs a channel id on newer API levels; the builder takes "chat", and the listener probably does not care whether that channel exists. Looper idling after service creation matters too, in case the listener registers or loads state on the main thread.

The assertions are deliberately few. For posting, I check the count, the stored text, and the presence of the summary notification. For settings, I check the watched flag before and after the toggle. Alongside this, other test classes are resetting similar process-wide singletons, such as theme receiver and pref helpers. It is the same cross-test leakage showing up elsewhere, not something this file needs to handle.